The SybaseAnywhere database type (version 0) only knows generic JDBC types plus the handful Sybase Anywhere adds. Common Adaptive Server types like DATETIME, SMALLDATETIME, BIT, MONEY, TEXT, IMAGE and NVARCHAR are rejected when building tables, even though Enterprise accepts them. Anywhere should accept the types the Adaptive Server family shares, while its own definitions (e.g. INTEGER) keep priority over any shared synonym. Non-Sybase types such as VARCHAR2 must still fail validation.

Today AdaptiveServerAnywhereDescriptor.registerDataTypes starts from the generic JDBC types and then registers the Sybase types from AdaptiveServerAnywhereDatabase, replacing same-named generic ones. The shared Adaptive Server list (BINARY, BIT, CHAR and so on, plus synonyms like INTEGER→INT and DEC→DECIMAL) lives only inside AdaptiveServerEnterpriseDescriptor.registerDataTypes, guarded by getDatabaseVersion() == 120. Anywhere can't reach it, so a column typed MONEY or IMAGE has no type behind it.

I'd rather not duplicate that list. I'll pull it out of the version check into a public static method on the Enterprise descriptor that only takes the cache, and call it at the end of the Anywhere registration. Putting it last matters. The shared list maps INTEGER as a synonym for INT, but Anywhere already has its own INTEGER. Registering synonyms blindly would turn that into a DataTypeSynonym. So the synonym registration must skip a name the cache already has. Per the new method's contract, base types whose names are taken should also keep the existing type. I still need to check that cache.registerDataType(String) behaves that way and doesn't overwrite; otherwise that needs a guard too. Enterprise 120 should behave as before, because the method body is unchanged apart from the skip, which does nothing on that cache.

Tests should create a SybaseAnywhere table using DATETIME, SMALLDATETIME, BIT, MONEY, TEXT, IMAGE and NVARCHAR(10) and check the generated CREATE TABLE text. They should assert that getDataType("INTEGER") is not a DataTypeSynonym. They should also confirm that a VARCHAR2 column still throws ValidationException and leaves no table behind.